A handful of metronome-tab bugs need fixing, and the tab's tests should pin each one. If the microphone is busy and recording cannot start, the record button stays lit, and the next tap tries to stop a recording that never began. Closing the screen neither ends a recording in progress nor stops the auto-acceleration loop. Starting a second acceleration run while one is going makes the steps come twice as fast. After the screen is recreated, granting the permission no longer starts recording. The dial's last twelve bars also drift past the end colour. Each of these should behave correctly.

Today `initRecord` in `FirstFragment` wraps the recorder setup and `mMediaRecorder.start()` in a catch that only shows "出现未知错误". By then the record tap has already selected `ivLuyin`, so the button stays on. The next tap goes down the stop branch against a recorder that never started. The fix on that side resets the recorder and deselects the button in the catch, and it shows "开始录音" only while the button is still selected. In this test class I want a test that forces `start()` to fail. The cleanest way is a small shadow of `MediaRecorder` that extends `ShadowMediaRecorder` and throws from `start`, applied through `@Config(shadows = …)` on that one test. Other tests keep the normal recorder. The test then checks three things: the button is off and the toast reads "出现未知错误" after the first tap, the button is still off after a second tap, and `GlobalConfig.RECORD_FILE` is still empty. That last check shows no stop-and-list path ran.

The acceleration loop re-posts itself, and `onActivityResult` posts `runnable` without removing a pending one, so a second run doubles the steps. I can extend the existing auto-acceleration test after it reaches its maximum. Start a fresh run with start 20, bmp 10 and time 1, idle briefly and then a second, and expect "40" in `tv_bpm`. A single loop gets there (30 right away, 40 a second later). Two loops sharing `start` would overshoot.

`onDestroy` currently releases the dialog and sound resources but leaves the handler and the recorder alone. For this I want a test that starts a recording, kicks off an acceleration run, holds a reference to the recorder and the bpm view, and destroys the controller itself. It then checks that the shadow recorder is in `STATE_RELEASED`, that one recording was listed, and that the bpm text stays "40" after three more seconds. Since this test tears the controller down itself and sets it to null, `tearDown` must tolerate a null controller.

For recreation, `MainActivity` builds its fragments with `newInstance`, but after a restore the pager shows the ones the fragment manager brought back. The permission callback therefore reaches a fragment that is not on screen. The test saves instance state, rebuilds the activity with `setup(state)`, taps record, answers the request with a grant, and expects the button selected. While in `MainActivity`, the denial branch also needs to stop counting a granted permission as lacking a rationale.

The seek bar colours bar `i` with fraction `(i + 12) / 24`. Past bar 12 that fraction goes above 1, so the interpolation overshoots the end colour. Clamping with `Math.min(…, 1f)` keeps bar 12 and every bar after it at `color_FC7470`. The existing full-turn check already shows `sweepCount` is 24. I can draw the view onto a `Canvas` subclass that records each `drawRoundRect` paint colour. Coloured bars 12 to 23 should then sit at positions 36 to 47, probably after a ring of background bars, and all twelve should equal 0xFFFC7470.

A few edge cases remain. The busy-microphone test depends on the exception coming from `start()` itself, since the reset only makes sense after a partial setup. Releasing the recorder in `onDestroy` has to come after the recording is stopped and listed, or the list would miss it. Neighbouring tests elsewhere cover rename collisions and `ToneActivity` releasing its pool, which fall outside this class.